A lazily created service, such as the database, can register itself for release from a background thread (for example during an icon load) while the host is being released. Today this can fail or leave that service unreleased. Registration and release must be safe to run at the same time.

Right now DialogHost keeps a releasables collection. registerReleasable adds to it with no locking, and release() iterates it with forEach and then clears it. If a background thread, say an icon load that creates the database lazily, calls registerReleasable while release() is iterating, the collection is modified mid-iteration. That probably throws a concurrent-modification error or corrupts the list. The clear() that follows can also drop an entry that was added after iteration but before clearing, so that service is never released.

I'll guard both operations with synchronized on releasables. In release() I take a snapshot with toList() and clear the collection inside the lock, then call release() on each entry outside the lock. Calling out while holding the lock could deadlock if a releasable touches another lock. Draining inside the lock means each entry is released at most once. A registration that arrives after the snapshot lands in the now-empty collection and still isn't released, and cancel() runs as before. A test should have release() and registerReleasable run concurrently and check that no exception is thrown and each release happens at most once.